The code base carries many casts that do nothing, such as casting a value to the type it already has. In DWLCommonProperties, values read from backwardCompatibleNamesMap are still cast to String. These casts clutter the code and raise compiler and IDE warnings that hide real ones. They should go, and behaviour must stay exactly the same.

In DWLCommonProperties, three lookup paths check whether backwardCompatibleNamesMap contains the property key. Each then fetches configElementKey with an explicit String cast before asking Configuration for the config item. The map is probably declared with String values, so get already returns String and the cast is redundant. I need to confirm that declaration first. If the map were raw, dropping the cast would not compile. In that case the right fix is to type the declaration, not to keep the cast. Removing a redundant cast changes no bytecode semantics, so the try blocks and the exception handling for missing elements stay as they are.

The same cleanup applies elsewhere in the code base. There are toArray(new String[0]) calls on typed lists, generic list gets, and String.substring results. There are also doubled casts like (String)(String) and (ProductTypeNLSBObj)(ProductTypeNLSBObj), which should collapse to one cast. Casts that are still needed must stay, such as the String cast on a reflective invoke result. No new test is really needed. The existing property-lookup tests, including the path where the config item is missing, should still pass, and a clean compile confirms the types line up.